Several Robolectric job tests each carry their own copy of the code that opens the communication screen the way the host app does: clearing the shared view model factory left by an earlier test, starting a host activity and following the face-translate launch. The copies drift apart and hide what each test checks. Opening the screen should live once in the shared test host, with every test using it.

In LanguageJobTest, open() first clears ViewModelProvider.AndroidViewModelFactory's sInstance through reflection, so the factory does not keep an earlier test's Application. It then builds a plain host Activity, calls StartFaceTranslate.startFaceTranslate, takes the next started intent from the shadow, builds CommunicationActivity from it and idles. TextInputJobTest and BubbleJobTest hold nearly the same sequence, and BubbleJobTest also destroys HiServiceConnection and adds an "et" voice in its own freshProcess helper. I am moving the per-process reset into Host.start(), together with the voices (now en, fr and et) and auto-rotation. The launch goes into a new Host.openScreen() that returns the ActivityController, so a caller can still drive the lifecycle and pass string extras.

Here open() shrinks to Host.openScreen().get(). The factory reset no longer happens inside open(), so LanguageJobTest's tests probably call Host.start() before opening the screen; I still need to check that, or a stale factory returns. I also need to check that openScreen keeps the idle after setup that the old open() did. The imports for ViewModelProvider, StartFaceTranslate and Robolectric go. Activity stays, because pick() takes one, and shadowOf probably has other uses that need a look. The existing language tests should pass unchanged, which pins down that the shared path opens the same screen in the same state.